The analytics entry points on the conversation events class and the bridge are named as if they were log levels: logVerbose, logDebug, logInfo, logWarning, logError, logFatal. They actually record specific SDK calls, such as checking for an active conversation, fetching agent details, or reading the SDK version. Timed events like logout and the session start/end calls have misleading names too. Anyone reading the facade or the tests has to look up each method to learn what it records. The methods should be named after the SDK function they track, with behaviour and emitted event names unchanged.

Right now ConversationEvents has methods like logVerbose and logDebug. Each one calls track with a fixed SdkFunction: logVerbose uses CHECK_ACTIVE_CONVERSATION, logDebug uses CHECK_AGENT_ID, logInfo uses CHECK_CONVERSATION_MARKED_URGENT, and logWarning uses GET_SDK_VERSION, whose second argument is the version and not an error. AnalyticsBridge passes these same names through to ConversationAnalytics, and SdkFacade calls them from checkOpenConversations, fetchAgentInfo and checkUrgentConversations. The names suggest log severity, but they have nothing to do with logging. That is the whole problem. The parameter names on the bridge (tag, message) mislead in the same way, because the values passed in are a brandId and an error.

I'll rename every method after the SDK function it tracks: trackCheckActiveConversation, trackCheckAgentId, trackCheckConversationMarkedUrgent, trackGetSdkVersion, trackResolveConversation, trackSetImageDownloadNotificationBuilder. I'll also give the bridge parameters real names. The bridge's trackSessionStart and trackSessionEnd become trackShowConversation and trackGetUnreadMessagesCount, with the success flag called hasConversationId and the last argument called error. The comment about null authParams then has to point at the new names. Likewise trackTimedEventWithType becomes trackLogout. I considered keeping the old names as deprecated aliases, but these are internal analytics hooks. Renaming them across the facade, the bridge, ConversationAnalytics and the tests is cleaner than keeping two names for one event. While I'm in the area I'll tidy the leftover forms: Logger.Logger becomes Logger.INSTANCE, and I'll drop the cast of null to DefaultConstructorMarker in the bridge constructors. I still need to check that passing a bare null still resolves to the intended constructor.

Every caller has to move together, so I'll go through ConversationAnalytics and any other users that I'm not editing directly and rename them as well. The renames must not change which SdkFunction is tracked or what properties are attached. For example, the event strings such as lpf_has_active_conversation@brand and lpf_get_agent_profile@other have to stay identical.

The tests should only change the method names they call. The batching test still sends ten events as one batch. It also still checks that an agent-id event queued while a batch is in flight is the first item in the next batch, and that this next batch holds ten entries. The logout test still expects the batch to contain lpf_logout@brand, sent on its own right away. The not-initialized test still expects five batches and four retries against the stored domain. After that, one more logout followed by an HTTP 500 error should bring the total to six batches. If those assertions pass unchanged apart from the method names, the rename has kept the behaviour intact.